The ViewPagerIndicator widget has two problems. Calling setBottomMargin after the widget is set up does not move the indicator on screen. The inner ViewPager also gets a hard-coded id of 0, which is not a valid view id and can clash with other views. The widget should honour margin changes made at runtime and give its pager a proper unique id.

Right now addViewPager creates a CustomViewPager and calls setId(0). Zero is not a usable view id. ViewPager and the fragment adapters probably depend on a real id to restore state and to find their containers, so a fixed 0 is fragile. I'll use generateViewId() so each instance gets a unique valid id. A hand-picked constant would still collide when two indicators sit on one screen. generateViewId is API 17+, so the minimum SDK still needs a look.

setBottomMargin currently only stores mBottomMargin. The indicator's layout params were probably built before this call, so the new value never reaches them. I'll also write the value into mViewIndicator's FrameLayout LayoutParams and call requestLayout. That only works if mViewIndicator is already created when the setter runs, so it could be null if called early, and that needs checking. The left-margin setter probably has the same gap. A test should check that the indicator's bottomMargin changes after the call and that the pager's id is not 0.